In SuggestedTagActivity, the method that records whether a tag is checked is called setWorkshop. It has nothing to do with workshops; it sets the selection flag on an entry in the tag list. The misleading name makes the adapter callback and the comments that mention it confusing to read. The method should carry a name that matches its purpose, with behaviour unchanged.

Today setWorkshop(pos, isChecked) prints a debug line and calls setIsSelected on taglistArrayList.get(pos). TagListAdapter calls it from its onCheckedChanged listener, passing "Y" or "N" whenever mContext is a SuggestedTagActivity. The name is probably copied from some other screen. It hides the fact that this is the hook keeping the adapter's checkbox state in step with the list that the add button reads. I am renaming it to setTagSelected. I considered moving the flag update into the adapter, but the adapter and the activity share the same list instance, so that would be a larger change than fixing the name.

The rename has to reach every caller. In the adapter that means both the "Y" and "N" calls. The two comments in the activity also mention the method by name: one about offline mode leaving the list null, and one about the shared list instance. Behaviour stays exactly the same, so the pos and null preconditions are unchanged. Other callers might exist, so I should search the project for any remaining reference to setWorkshop. A test should check that toggling a checkbox still flips the isSelected value of the matching list item.